The SVG plot renderer carries small bits of redundant code. Some values go into a local variable only to be returned on the next line. Some result variables are declared as null, never assigned, and then returned. One list is declared and assigned in two separate statements. This noise makes the lookup and labeling helpers harder to read. Clean it up with no change in behavior.

In the unit-label method, the label string is built with a ternary, stored in `label`, and then returned. `getMagnitude` and `getUnit` each declare `JsonObject res = null` at the top and return `res` at the end. Nothing ever assigns `res`, because matches return from inside the loops, so the final return is always null. In `getValuesToDisplay`, `rawData` is declared on one line and assigned from `getVariableData` on a later one. None of this is a bug. It is clutter that a static analyzer would flag as an immediately returned local and a redundant variable.

I'll return the ternary directly and make both lookups end with a literal `return null`. The null return is the real "not found" result, and writing it that way says so plainly. I'll also give `rawData` its value where it is declared. I'm choosing not to restructure the lookups, for example into streams or a single exit point, because the point is minimal, behavior-preserving cleanup. The label text, the fallback from an empty unit name to the MKS unit, and the null-on-miss contract all stay the same. Callers already check for null, so nothing else needs to change. The same pattern shows up in the connector code and can be cleaned up alongside this. Existing tests of the label format and of unknown magnitude or unit lookups should pass unchanged.